The IronSource provider no longer matches the current ad-provider contract. It still uses the old config type and init-callback type, and its factory overrides are mismatched: asking it for a rewarded ad returns an interstitial, asking for an interstitial returns an MRec, and the rewarded adapter hangs off the app-open slot. A second initialize call never invokes its completion callback, so callers can wait forever. A profile whose JSON has no user id can crash initialization. Each ad type should come from the matching request, and every initialize caller should get an answer.

Right now IronSourceSdk overrides initialize2 with an SdkInitListener and builds every ad unit from AdConfig2. Three of the four factory overrides are shifted by one slot. createRewarded builds an InterstitialAdapter and returns it as InterstitialAd2. createInterstitial takes an Activity and builds an MrecAdapter. createAppOpen builds the RewardedAdapter. Whoever asks the provider for a rewarded ad gets an interstitial, and the MRec and rewarded units are reachable only through the wrong entry points. The provider contract now uses AdConfig, an initialize that takes a plain (AdProvider, Boolean) -> Unit callback, and createInterstitial, createMRec and createRewarded. So I move to those names and signatures, and each cache and adapter lands behind the method that describes it. The banner path keeps its shape and only changes config type. The import for InterstitialAd2 also moves to ads.interstitial.

The init guard uses initialized.compareAndSet(false, true). The early return for a second caller only logs a warning, and the existing comment says that caller's onCompleted is never invoked. Anything that waits on that callback stalls. I want the duplicate caller answered right away with whether the SDK has already started. That needs state that outlives the first call. I add a volatile started flag on IronSourceSdk. MelveLixInitCallback sets it in onInitSuccess before it reports, so the flag holds whatever LevelPlay actually said. It is independent of the shared completed ref, which only guards against double-reporting the first caller. Because MelveLixInitCallback stores onCompleted, its constructor also has to take the lambda type instead of SdkInitListener.

I considered reusing the initialized flag as the answer. But it only says that initialization was attempted, not that it succeeded. A failed first start would then be reported as success to later callers. A separate flag written only on the success path avoids that.

The user id check calls adsProfile.userId.isNotEmpty(). The profile is deserialized with Gson, which probably leaves a missing user_id field null even though the Kotlin type says non-null. In that case the call throws instead of falling through to the "userId is null" branch. I read the value into a local String? and test it with isNullOrEmpty. That way null and empty both skip withUserId, and a real id is still passed to the LevelPlayInitRequest builder. The debug message keeps interpolating adsProfile.userId, and string interpolation tolerates null.

The other adapters and the banner need the same AdConfig migration. The rewarded adapter's load and show parameter names follow the base class, and the LevelPlay init callback needs the new callback type. Any callers of initialize2 or the old factory names elsewhere in the project still need a look. They probably go through the AdProvider base, but I should confirm nothing calls the concrete class directly by the old names.

Tests should cover four things. The first is that a second initialize invokes its callback exactly once, with false before LevelPlay reports success and true after it. The second is that a profile built from JSON without user_id initializes without throwing and never sets a user id. The third is that an empty user id is treated the same way. The fourth is that createRewarded, createInterstitial and createMRec return a RewardedAdapter, an InterstitialAdapter and an MrecAdapter respectively. Repeated calls with the same config key should get the same cached instance back.